The inspector widget controller still reads the widget state through accessors that no longer match the current widget state API, which is being aligned across the app. That leaves the controller out of step with the rest of the project. It needs to use the current API so that three things keep working: the background still follows the theme, the location info still resolves, and moment-change events still reach the right widget.

Today the controller does three things. When the theme is not THEME_DEVICE, it calls WidgetRenderer.applyBackground with a boolean taken from widgetState.isDark(). It gets the location id through widgetState.getLocationSelector().getSourceId() and passes it to LocationInfos.getInfo. If that returns null, the update is skipped. In the moment-change handler, it compares event.widgetId with the selector's current location id and source id. On a match it copies the moment into the MomentModel's clock and marks the model changed. The location object is now reached through getLocation(), and the background flag through isHomeSelected(). Related callers elsewhere are being moved to renamed accessors in the same way, such as INSTANCE-qualified singletons and getStore().

I keep the logic unchanged and only swap the accessors. The theme check, the null-info skip and the comparisons done with AndroidAssertKt.isEqual all stay as they are. One thing still needs a look. The comment next to the background call talks about a dark state, so I should check that isHomeSelected gives applyBackground the value it expects. A test should check that a moment event carrying either the current id or the source id updates the clock. It should also check that an unknown location still skips the view update.